Parent-elevation lookups for overlay tinting go through our own `ElevationUtils` helpers, which exist in more than one package. Those copies can drift apart from the elevation the Material components use. Elevation-based tinting should match Material's own calculation everywhere, and the duplicate helpers should no longer be needed.

Right now `ViewUtils.updateElevation` checks `isElevationOverlayEnabled()` on the `MaterialShapeDrawable`. It then asks `views.ElevationUtils.getParentElevation(view)` for the parent elevation and passes the result to `setParentAbsoluteElevation`. `MonitorGroupNameView` does the same kind of lookup through a different class, `elevation.ElevationUtils`. So we have two homegrown versions of a calculation that Material already ships as `com.google.android.material.internal.ViewUtils.getParentAbsoluteElevation`. I will call the Material method directly so the tint uses the same number the drawable itself would compute.

Our class is also named `ViewUtils`, so I must fully qualify the Material method here instead of importing it. In `MonitorGroupNameView` a plain import works. Relying on an `internal` API is a trade-off, but it is what keeps us in step with Material. Once the callers are switched, the `ElevationUtils` classes can probably be deleted; I still need to check for other callers first. A test should check that views nested inside elevated parents get the same parent elevation, and so the same tint, as Material computes.